When a lesson from the teacher details list is passed on to the comment screen, the parcelled lesson arrives without its start and end timestamps or its teacher. These should survive the trip so the comment screen can show the lesson's times and the teacher's name.

MsgBean's Parcel constructor and writeToParcel currently cover goods_name, lesson, status, teacher_uid, score and comment. The start_timestamp and end_timestamp strings and the nested teacher are never written, so any MsgBean sent through an Intent extra comes back with them null. TeacherBean already implements Parcelable, so I can write it with writeParcelable and read it with readParcelable using TeacherBean's class loader. A null teacher then reads back as null. There is no need to flatten its fields into MsgBean. I update the TeacherBean comment to say it can also travel inside MsgBean. The new writes must go in the same order as the reads. I put both timestamps after status and the teacher last.

The sibling ClassNewCourseBean has the same gap for icon and class_info and probably needs the same fix. Its ClassInfoBean is not Parcelable, so making it Serializable is the short route there. A test should take the MsgBean from the intent that opens the comment screen and round-trip it through a Parcel. It should then check that the start timestamp is non-null, that both timestamps and the comment match, and that the teacher's realname ("Anna") survives.